The two-paint overload of SArrows.drawArrow names its paints `head` and `tail`. That suggests they style the arrowhead and the shaft, but they actually set draw order and layering. The parameter names and the comment should describe what callers really get, so the API stops misleading them.

This overload builds a Paint array from its two arguments and passes it to the array-based drawArrow. It draws nothing when the first paint is null, and the comment says a null second paint is skipped by the loop. Calling the parameters `head` and `tail` reads as arrowhead versus shaft. The array overload's loop is not part of this method, but given the array order and the null-first guard, the first paint is probably the one drawn on top, with the second as an under-layer such as an outline or shadow. I'll confirm that by checking the loop before settling on the names.

I plan to rename the parameters to `topPaint` and `underPaint` and update the comment to match. I'm keeping the behavior as it is: same array order, same null guard, no new overload. Other callers of this overload, and any docs that mention `head` or `tail`, may also need updating. Since only the names change, a test could check that a null `topPaint` draws nothing and a null `underPaint` still draws the top layer.